The onboarding screen no longer matches the shared components it depends on. The story-style progress view, the onboarding layout's view IDs, the navigation-listener and segment-callback types, and the preference store now use different names and accessors, so this fragment fails to build. The screen should behave exactly as before: a five-second timer per page, tap to go back or forward, long-press to pause, restored progress after returning to the app, a start button, and the "onboarding completed" flag saved before leaving. No user-visible change is wanted; the screen just has to work again.

Right now OnboardingFragment implements OnboardingNavigationListener and drives the progress view through moveToNext, moveToPrevious and pause. It reads segments, configures each one with setDuration and a SegmentCallback, and restores state with complete() and start(). On exit it calls release() on every segment. It binds the views reverse, skip, startButton and mainContainer, subscribes through setOnboardingCompletedEvent, and stores completion with AppPreferences.setFlag and KEY_ONBOARDING_COMPLETED. None of these names fit the components the project now uses, so my job is to bring this fragment in line with them. I am not redesigning the screen.

The new equivalents are these. The progress view exposes progressViews, goToNext, goToPrevious and resetCurrentTimer. Each item has a duration property, setCallback with OnboardingCallback, showMaxProgress, startFrontAnimation and hideFrontProgress. The listener interface is PageNavigationListener, and it still declares onNext and onPrev. The completion hook is the assignable onboardingCompletedEvent property. The layout IDs are firstView, secondView, primaryButton and rootLayout, and the page adapter already uses rootLayout with DesignUtils.applyBackground. For preferences I follow the pattern QrPaymentFragment now uses, calling putBoolean on a preference object inside with(AppPreferences). Here that means onboardingPref.putBoolean(true). I could add a compatibility shim that keeps the old names. That would leave two vocabularies in the code, so I update the call sites directly.

One mapping needs care. resetCurrentTimer replaces pause in onPause, onStart and both long-click handlers. The surrounding code expects a pause that keeps the progress made so far. onResume and the click that ends a long press only set animator?.paused = false on the current item, and they do not restart it. If resetCurrentTimer actually rewinds the current item instead of freezing it, a long press would send the bar back to zero. I probably need to read that method before I trust the name, and I will keep the existing comments that describe pausing. Likewise, hideFrontProgress takes over from release(), and I want it to still stop any running animator. The comment says nothing should outlive the screen, and a leftover callback could fire onNext on a destroyed binding.

Everything else keeps its current shape. The flag is still written before findNavController navigates. The adapter is still detached. Swiping stays disabled. Both long-click listeners still return false, so the debounced click fires on release. The currentIndex >= 0 guard stays around each resume. In setupUI, setStoriesCount must still run before the loops that index progressViews. The restored currentPage must still be below the item count, because progressViews[currentPageIndex] is indexed without a check. That constraint is unchanged, and I keep the comment stating it.

Comments and names follow the renames. I update the "segments" wording where it names the list. The Turkish inline comment about startButton becomes primaryButton, since it labels the same control. The imports swap OnboardingNavigationListener and SegmentCallback for PageNavigationListener and OnboardingCallback.

A test should check four things. Completing onboarding, by the timer's final event or by the primary button, writes the onboarding preference as true before navigation. After onPause on page two, returning shows items zero and one full and item two animating. A long press followed by release resumes the current item from where it stopped, without rewinding or changing page. A normal tap on firstView or secondView moves exactly one page.